The permission rationale dialog and the "go to settings" dialog use a dialog option whose name does not say when the dialog closes. The dialog API now names that behaviour as closing after a button tap. Both dialogs should keep closing when the user taps cancel or confirm, so no dialog is left on screen after a choice.

Right now both dialogs in MediaPermissionHelper wire a negative button (cancel) and a positive button (open_permission or to_setting) to onRationaleCancel/onRationaleConfirm and onSettingsCancel/onSettingsConfirm. Each then calls setDismissible(true) before show(). That name could mean closing on a back press, closing on an outside touch, or closing after a button tap. The dialog class is being reworked in other files so the option is named for what it does, closing after a click, and the old setter probably no longer exists. Both call sites have to move to setDismissOnClick(true) or they will not compile.

I am switching both calls to the new name rather than keeping the old one as an alias, because an alias would leave the unclear meaning in place. I still need to check in the dialog class whether back-press and outside-touch handling are unchanged, and whether the button callbacks run before the dialog closes. A test should tap each button in both dialogs and confirm that the matching handler fires and the dialog closes.